Many test classes each define their own private helper for reading the latest toast's text. The copies differ: some wait first, some return null when there is no toast, and some throw. Tests should share one consistent way of reading toasts so behaviour is uniform and easier to maintain.

In ActivitiesAndScoreTest, toast() calls idle(50) and then reads ShadowToast.getLatestToast(). It returns null when there is no toast, and otherwise the text of the message TextView inside the toast's own view. Near-copies of this helper exist in MeTest, ArticleTest, VideoTest, LegalTest, WenZhengTest, RecordsTest, CommentTest, PsyTest and ServiceTabsTest. They drift apart. ArticleTest and LegalTest have no null check. ArticleTest, VideoTest, RecordsTest and CommentTest don't idle first. The same kind of duplication applies to the text and find view walkers in PsyTest and ServiceTabsTest.

I'll put a single toast() in AppDriver, next to idle and waitFor, and static-import it everywhere. That beats keeping the per-class copies or having one test class borrow another's package-private helper. The shared version probably should idle and tolerate a missing toast, matching the most defensive copies. The lenient version should still satisfy tests that expected a throw. Still, every caller needs a look, especially ArticleTest and VideoTest, which didn't idle before. Once the helpers are gone, the imports of ShadowToast, TextView and R left in each class may be unused. The migrated tests should keep passing with their assertions unchanged.